WebClientUtil's upload handling carries dead code. A loop over the ZIP entries reads each entry's name into a local that nothing uses, and the error path builds a named list only to return it. This is part of a broader cleanup of unused locals and redundant assignments across the codebase. These clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In the upload handling, the loop over the ZIP file's entries assigns each entry and then stores entry.getName() in a local, name2, that is never read. The Chinese comment above it only says it fetches the zip's file name. Further on, after the uploaded files are deleted, the code puts an empty ArrayList in a local and returns it at once. Neither local has any effect. The getName() call has no side effect I depend on, so dropping it is fine.

I keep the loop itself and the entry assignment. Deciding whether the loop is needed at all is a separate question, and I'd rather not widen a warning cleanup into a behaviour change. The early return becomes a direct return of a new empty ArrayList. Callers still get an empty, non-null list, and the delete calls and zipFile.close() stay as they are. There is no new logic to test. The existing upload tests should still pass, including the path that rejects the archive and returns an empty list.